The GDT adapter only handles native unified ads, and it is wired to an older base-ad contract: a native-only entry point, getter-style callbacks, a separate loading flag and a built-in fallback load. The base class now has one generic request entry and callback properties, so the native adapter must follow it. GDT should also serve splash, banner, interstitial, reward video and native express (template) ads. A preload of the wrong type should fail the view plainly, not start a hidden extra request. That way every format reports load, failure, exposure, click and close the same way.

Today the native adapter enters through loadNativeAd and calls getOnFailed(), getOnLoaded(), getOnExposed() and getOnClickCallback(). It clears a loading flag with setLoading(false) on load and on a usable preload. It sets state through setState(2) and setPendingShow(true). It reads getPlatformName(), getSspName() and getCurrentScript() for reporting. When the preload is not a NativeUnifiedADData, it reports through reportNoS and then calls loadFallback(). None of this fits the reworked BaseAd, which exposes requestAd, the callback properties (errorCallback, loadCallback, showCallback, clickCallback), adState, sspName, requestId, script, start() and error(). So the adapter has to move over before any new format can share the same base.

I'm going to port the native class mostly mechanically. The GDT listener logic stays the same: onNoAD sets the error code and message and then fails, an empty list still returns with no callback at all, and only list[0] is kept. The setLoading calls go away with no replacement, because there is no flag left to clear. I should check that the base class now derives loading from its own state or callbacks. In the report calls the arguments become sspName and requestId instead of the platform and ssp getters. I need to confirm with the reporting side that these positions still mean what AdConfigManager expects.

The real behaviour change is the mismatched preload. I could keep a fallback load, since the old code suggests that route. But it quietly issues a request nobody asked for and hides the mismatch, so I'd rather call error() and let whatever drives the waterfall decide. The new interstitial, reward, splash, banner and template classes simply fail any preload for the same reason. The new formats have one shared edge case: the SDK load and loadAD can arrive in either order. So each class except the banner tracks loaded or pendingShow, or relies on the stored container, and shows only once both have come; the banner puts its view into the container on loadAD whether or not it has loaded.

Tests should pin down several cases:
- A non-native preload fires errorCallback and starts no new request.
- A native preload sets adState to 2 and pendingShow, and reports through reportApplyCache.
- An empty onADLoaded list triggers neither callback.
- onNoAD carries the code and message.
- When loadAD arrives first with waiting, the ad binds into the container once it loads.
- The interstitial and reward classes call show exactly once in either order.